Every screen built on the shared base activity logs a Flurry page view when it starts. Its toolbar menu handling also routes a "preferences" item to the podcast preferences screen. Neither belongs in a generic base class. Page-view analytics and the podcast-settings shortcut should no longer be part of every screen's common behaviour.

Right now AndromoActivity overrides onStart only to call FlurryAnalytics.logPageView with getActivityTypeForAnalytics(). Its onOptionsItemSelected handles R.id.preferences by starting PodcastPreferences and returning true. That ties every subclass to Flurry and to the podcast feature, whether or not the subclass has anything to do with either. I am dropping the onStart override entirely, since calling super is all that would be left. I am also dropping the preferences case, so that id now falls through to default. The home/up case stays as it is. The override could be kept and made a no-op, but that adds nothing.

What else needs a look: any screen that still shows a preferences item and relies on the base class to open PodcastPreferences, such as an audio screen with its new list adapter, will probably need to handle that id itself. Subclasses that override getActivityTypeForAnalytics may now have an unused hook, and the Flurry import may become dead. A test should check that selecting the preferences item in a plain subclass no longer launches PodcastPreferences, and that the up navigation still clears the top and finishes.